The SDK identifies devices with two separate device-type enums. The pattern lookup for identifying Amazon and Microsoft devices only accepts the older one, while SSDP discovery works with the newer one. So discovery cannot ask it for patterns. We want a single device-type enum used throughout, so that discovery, sessions and the scanning view agree on what a device is.

Right now getPatternsFor switches on a DeviceType and hands back a fresh ConcurrentHashMap. Types without their own case get an empty map rather than null. getAmazonPatterns and getMicrosoftPatterns build case-insensitive manufacturer regexes, and the Amazon one does not read its argument. SsdpInstance.matchesType already passes a DeviceType2 and builds a separate TypeRule to get patterns, so two parallel type vocabularies exist. I could add a conversion between the enums or overload getPatternsFor for both, but that keeps the duplication alive. Instead I am moving this class and every caller over to DeviceType2 and letting matchesType use this class directly.

The switch's case labels probably reference constants such as AMAZON and XBOX_ONE, and those have to exist in DeviceType2. So DeviceType2 needs to gain the values callers rely on: SPECIAL, SMART_INSTALL, FIRETV, CHROMECAST, SAMSUNG_LINUX, SAMSUNG_TV and the like. It also needs the helpers older code used, like the config lookup and ofValue. The rule-matched branches in SsdpInstance should point at those constants. The scanning view, SessionFactory, SmartInstallTask and SsdpInstance2 switch types as well, and any remaining DeviceType references still need a look. A test should pin down three things: getPatternsFor returns the manufacturer patterns for the Amazon and Microsoft types, an unhandled type yields an empty non-null map, and changing one returned map leaves the next call's map untouched.